Equality checks in our model and navigation classes, starting with IntroductionPagerItemUiModel, call a null-safe compare helper that lives in com.google.android.material.slider. That couples plain value types to an unrelated UI library class. Equality should go through the standard Kotlin runtime helper so behaviour stays the same and the dependency disappears.

Today IntroductionPagerItemUiModel.equals compares animationRes and type by `!=` and compares title and subtitle through `a_2.c`. Judging by how it is used, `a_2.c` is a null-tolerant equality check. Its name is unclear, and it sits in the material slider package, which has nothing to do with a pager item model. The same helper appears across many args and navigation classes, and its sibling `a_2.o` is used as a parameter null check. I'll switch every `c` call to `kotlin.jvm.internal.Intrinsics.areEqual` and every `o` call to `Intrinsics.checkNotNullParameter`. Those are the well-known runtime equivalents, so the result doesn't depend on an opaque slider class.

Here the import goes away and I use the fully qualified name, which matches the sibling files. Before I rely on the replacement, `a_2.c` still needs a look to confirm it really is plain null-safe `equals`. Tests should cover equal and unequal titles and subtitles, including null values on either side, and should show that differing type or animationRes still gives false.